The Compose widgets in this package reach the Kotlin runtime through unclear short package names: `Unit` from `lk`, `Function0`, `Function1` and `Function2` from `xk`, and `Intrinsics` and `Lambda` from `yk`. Null checks are written as a bare `Intrinsics.f(...)`. This makes `ToggleIconButton` and its sibling widgets hard to read. It also ties them to packages that the standard Kotlin library does not provide. These types should resolve to the real Kotlin runtime, and the parameter null checks should read as what they are. Rendering, recomposition and skipping must behave exactly as they do now.

`ToggleIconButton` takes an `onCheckedChange` typed as `Function1<? super Boolean, Unit>`. Its body and the `AnimatedVisibility` content lambda guard four things with `Intrinsics.f`: `onCheckedChange`, `icon`, and later `visibilityScope` and `imageVector`. All of these names come from `lk`, `xk` and `yk`. Anyone reading the file has to guess that `f` is the standard parameter null check. Any caller written in ordinary Kotlin also passes a `kotlin.jvm.functions.Function1` and a `kotlin.Unit`, so the signatures should use those names.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same label string, so a failure still names the same parameter. This assumes `f` is the same parameter check. That is how every call site uses it, but it is worth a quick confirmation. I prefer this to adding a local wrapper or keeping `f` under an alias, because the point is to depend on the real runtime, not on another indirection.

I deliberately keep the scope narrow. The restartable group keys, such as `r(1385433266)` and `e(-800853103)`, stay unchanged. So does the dirty-bit arithmetic, such as `resolvedDirty >> 9 & 14 | 3504`, and the `g1_2.a` icon call, so composition does not shift. `xk.Function3` is still imported here and in several sibling files. `ShimmerModifier` also still uses `yk.f_2.a`. Those need a separate look rather than being folded in blindly.

The same import and null-check rewrite has to land in every widget that shares these packages: `DropdownSelectorKt`, `SizeTracker`, `ItemClickAction`, `MenuItemText`, `ShimmerModifier` and probably others. Otherwise the `Function1` and `Unit` types would disagree across call boundaries. Tests should pin down three things. Passing null for `onCheckedChange` or `icon` still fails immediately, naming that parameter. Toggling `checked` still shows and hides the "Checked" icon with the same tint. The project builds against the standard Kotlin library without the short-named packages for the replaced types.